The passenger details screen crashes when the member type is shorter than two characters, because checking for "CT" members assumes at least two characters. Such members should still be able to proceed with Wallet only. Separately, a JSON parsing failure in either background request currently fails without any message; the user should be shown a toast.

The payment-type setup calls membertype.substring(0, 2) unconditionally, and the existing comment even admits it throws when the string has fewer than two characters. That StringIndexOutOfBoundsException takes down the activity for short member types. I want those users to land in the non-CT branch, which offers only Wallet. A length check short-circuited before the substring does that without touching the CT branch's prompt entry or Payment Gateway option. I'm choosing this over something like startsWith with lowercasing because it keeps the existing case-insensitive comparison exactly as it is. An empty string also falls into the Wallet-only path. I'll reword the comment so it describes the new behaviour.

In the two request handlers, the ExecutionException catch already shows a toast, but the JSONException catch only prints the stack trace. The user sees the dialog close and nothing else. I'll add a matching showToast in both places. dialog.dismiss still runs after the catch, so the spinner closes either way. Tests should cover member types of "", "C", "CT…" in mixed case, and other two-plus-character values. They should also feed malformed JSON to both handlers and check that the toast appears and the dialog is dismissed.